The app's local storage handling breaks in a few ways. If the images folder already exists but the sounds folder does not, the sounds folder is never created, so downloads have nowhere to go. The log line about bundled sounds reports a number that is not the real count. A failure while reading the downloaded-sounds list can leave the file open. Worse, a failure partway through saving the list can leave it truncated, losing the user's downloaded sounds. Folder setup, loading and saving should hold up after partial failures, and the logs should report accurate counts.

Folder setup today keys everything off the images folder. When it is missing, both folders are created with mkdir and success depends on both calls. When it exists, nothing else happens, even if the sounds folder is gone. So a half-set-up storage area, with images present and sounds absent, stays broken for good. I want each folder checked on its own: enter the block if either is missing, and count a folder as fine when it already exists or mkdir succeeds. mkdir is still not recursive, so the parent directory has to exist, as the comment already says. The short-circuit means a failed images mkdir skips the sounds attempt, which is fine because success is false either way.

In loadBundledSounds the log prints rawFields.length / 2. That is a guess that assumes half the raw resources are sounds, while the loop adds only fields whose names start with "snd_". I'll keep a counter, increment it next to SoundItem.addBundled, and log that number.

loadDownloadedSounds already catches a bad line inside the loop, but if readLine itself throws, br.close is skipped. Wrapping the read loop in a try/finally that closes the reader fixes the leak. The outer IOException handler still logs the error as it does now.

saveSounds is the serious one. Opening a FileOutputStream on soundListFile truncates it at once, so an exception during the writes, or a crash, leaves a partial or empty list. On the next load the downloaded sounds are simply missing. Rewriting the file in place more carefully can't avoid that window. Instead I'll write to a sibling file named soundListFilePath plus ".tmp", close it in a finally, and only then rename it over soundListFile. If renameTo returns false I throw an IOException. The existing catch then handles it, and the success log never runs. On Android's filesystem a rename within the same directory should replace the target. I still need to confirm renameTo overwrites an existing file there, since on some platforms it doesn't. A leftover .tmp from a failed save is harmless, because the next save overwrites it. Bundled sounds are still skipped when saving.

For tests, I want one case where the images folder exists without the sounds folder, and then check that setup creates the sounds folder and reports success. I also want a case where the save fails partway, checking that the previous list file is still there and intact afterwards. The download path in DownloadRequest is being changed to delete partial files and report failure, and the sync test blocks the image path with a directory. The folder fix here matters for that flow, because downloads write into soundsDir. It's probably worth checking that those tests don't depend on the old folder behaviour.